The method that copies a request's data into the launch intent in PushLauncher is being renamed to a more general name. Callers must use that name, or the project stops compiling. Launching the push component must otherwise behave exactly as before.

PushLauncher builds launchIntent. It sets a target class chosen by isInstalled and puts a value from PreferenceManager as an extra. It then asks the request object to fill the intent via fillLaunchIntent, and after that it adds more extras, including an encrypted one when Build.VERSION.SDK_INT is 18 or higher. The request type's method is probably being renamed elsewhere to fillIntent, perhaps because it is no longer specific to launch intents. This call site must follow the rename or the build breaks. Keeping an alias for the old name would avoid touching callers, but it leaves two names for one behaviour, so I would rather update the call.

The order matters and stays the same. The request still fills the intent after the preference extra and before the later extras, so any keys that overlap resolve the same way as before. Other callers of the old name still need a look across the project. A test should confirm that the launched intent carries the same extras and class name as before.